In the order list, if a row was confirmed earlier and its quantity or amount is later set to "0", ticking it again shows the warning and unticks the box, but the product stays confirmed. That stale state can wrongly include the product in the order. A rejected tick should leave the product unconfirmed.

In onCheckedClick, when the product's quantity or amount equals "0" (compared with equalsIgnoreCase), the method toasts "Please enter Quantity and Amount for …", calls c.setChecked(false), and returns. The product's confirm flag is never touched on that path, and the doc comment even says it is left as it was. So a product confirmed earlier keeps confirm true while its checkbox shows unchecked. Anything that later reads the confirm flag probably treats it as selected, which is the mismatch I need to fix.

The smallest fix is to call product.setConfirm(false) next to setChecked(false) before returning, and to change the comment to say the flag is cleared. I could instead validate in the data layer or block the tick in the UI beforehand, but the flag and the box belong together here, and this branch already has the product in hand. The valid path stays as it is. Clearing a flag that is already false does nothing. A test should confirm a product, set its quantity to "0", click, and check that confirm is false and the box is unchecked.